Two problems in the cycle manager. First, after a user logs out, clearing the manager leaves the previous user's global display data, last cycle and display end time in memory until they are rebuilt, so the next user can briefly see stale data. Second, when the algorithm's result does not cover today, or the forecast cycle is missing or does not join the last cycle, the code throws a RuntimeException inside the algorithm callback, and the caller never receives a failure notification. Logout should fully clear state, and these bad-result cases should be reported as failures rather than crashing.

Right now `clearCycleManager` nulls `cycles`, `cbbts`, `abbtData` and the other per-user caches, but a comment there says it leaves `mAllGlobalData`, `lastCycle` and `displayEndTime` alone. Those fields carry the previous account's state, and anything that reads them between logout and the next rebuild gets the wrong user's data. I'll reset all three in the same place: set `mAllGlobalData` and `lastCycle` to null, and call `initTimes()`, which probably resets `displayEndTime` along with the other time fields. That is better than clearing `displayEndTime` by hand, because it keeps the reset in line with initialisation. Whatever reads these fields afterwards still needs checking to see how it handles null.

On the update path, `completeCycleUpdate` throws when the computed current cycle doesn't include today. `convertToGlobalData` also throws when the forecast cycle is null or its start doesn't join the last cycle. Both throws happen inside the algorithm callback, so the caller's callback never hears about it. Either the process crashes or the exception vanishes on some other thread. I'll have `convertToGlobalData` return null for those two forecast cases. For an empty or null cycle list it will keep throwing, because that input really is a programming error. I'll update its javadoc and comment to describe that split. In `completeCycleUpdate`, a null result from the conversion leads to `callback.onCompleteFailed(-2)` and an early return, before the `ReservedNotify` event is posted. That way subscribers never get an event for missing data. The "doesn't include today" branch will call `onCompleteFailed(-2)` instead of throwing. Every callback call checks `callback != null` first, which matches the existing style.

I could have caught the RuntimeException at the call site instead. But that would also swallow the empty-input case, and it hides the intent, so returning null from the known soft failures is clearer. I'm reusing -2 as the code for both failures. Whether that conflicts with codes already in use elsewhere still needs a check. Other callers of `convertToGlobalData` will also need review so they handle null.

Tests should pin down three things. After `clearCycleManager`, `mAllGlobalData` and `lastCycle` are null and the display time is back to its initial value. A null forecast or a disconnected forecast gives a single `onCompleteFailed(-2)`, with no event posted and no exception. A current cycle that excludes today gives `onCompleteFailed(-2)` instead of a throw.